The shared binding classes (button state, value text, theme, and their concrete network-error and retry-button bindings) are tied to the cancel-reservation view model. That means any other content page can't reuse these layouts. They should accept the generic content-page view model so every content screen can bind them.

Right now ButtonStateBinding declares its viewModel field and its abstract setViewModel against CancelReservationViewModel, so only that one screen can supply a model. ValueTextBinding and ThemeBinding have the same restriction. The concrete bindings also cast to that type in setVariable and read its fields, for example networkVisible. The binding layer only needs the shared content-page state: error, loading, and content visibility. So the right fix is to widen the type to ContentPageViewModel, not to add per-screen overloads or subclasses.

In this file I only change the import, the field type, and the abstract setter signature. Every subclass has to follow. NetworkErrorBinding and RetryButtonBinding need their overrides and setVariable casts updated. NetworkErrorBinding's observed LiveData also changes: it now reads getContentEmpty() instead of networkVisible. That swap changes what the view shows, so it needs a careful look. A test should bind a plain ContentPageViewModel through setVariable with id 266 and check that visibility follows the LiveData it reads.